The battery notification class keeps a field and setter called "level", but the value passed in is a drawable resource id: the battery receiver hands it ResourceIds.batteryIcons[level], and the notification uses it as the status-bar icon and the image in its view. The name misleads readers into treating it as a percentage. Rename it so it says what it holds, with no change in behaviour.

Today BatterySaveNotification stores an int named level, takes it in the constructor, and updates it through setLevel, which sets dirty only when the value differs. When the notification is rebuilt, that int goes straight into notification.icon and into setImageViewResource for R.id.iv_batteryvalue_icon. The code's own comment says it is a drawable id, and BatteryStateReceiver passes ResourceIds.batteryIcons[level], not the raw percentage. So the field is really an icon id and only its name is wrong. I could keep the field and just fix the comment, but the setter name is what callers read, and the receiver's line setLevel(batteryIcons[level]) looks like a type mix-up. I will rename the field, the constructor parameter and the setter to iconId and setIconId, and update the comment to match.

Behaviour must stay the same. The dirty check still compares the old and new values, and notify still uses id 1. Every caller of setLevel has to move to setIconId. BatteryStateReceiver is one, and I need to search for others, including whatever calls the constructor. A test should pin down that setting the same id twice does not mark the notification dirty, and that the id passed in ends up as notification.icon.